Saving a stitched long screenshot can report success (progress reaches 100) even though no picture was written, or an empty one. A failed save should instead show the existing "保存失败 请重试" message, so the user knows to try again rather than finding nothing saved.

Right now `saveBitmap` makes sure the save directory exists, calls `BitmapUtils.saveCompressed` to write the JPEG, and then posts 100 to `saveProgress`. Only an exception reaches the catch that posts the error message. `saveCompressed` keeps its own failures to itself, so a write that fails quietly still counts as a success. I don't want to change `saveCompressed` to throw, because other callers probably depend on how it behaves now. Checking the result at this call site is the smaller change. `File(path).length()` returns 0 both for a missing file and for an empty one, so a `check` that it is greater than 0 covers both cases. The `IllegalStateException` it throws lands in the existing `catch (e: Exception)`.

Separately, `SAVE_DIR` and `ensureDirectory` now come from `utils.FileUtils`, the same place `saveResult` takes its path from. A test should force a failed write and assert that `errorMessage` gets the message while `saveProgress` never reaches 100. It should also check that a normal save leaves a non-empty file and reports 100.